The rewards domain model still uses snake_case property names copied straight from the API payload, such as user_as_qrcode, customer_uuid and points_balance. Those names leak the server's wire format into the rest of the app and clash with the camelCase style the Kotlin code follows elsewhere. The domain-side reward data should expose idiomatic camelCase names, and the customer identifier should read as the user's UUID. The DTO keeps matching the JSON exactly. Every screen and test that reads rewards should keep working, with the same values as today.

Right now HutRewardMapper.toHutReward copies each field of HutRewardDto into HutReward under the same name. The only changes it makes are safeString() on user_as_qrcode and customer_uuid. So the domain class's constructor parameters are named after the JSON keys, and every consumer of HutReward ends up writing those names too. The DTO has to keep its snake_case fields because they probably map directly onto the response keys. The domain model has no such constraint, so the mapper is the natural boundary where the naming should switch.

I'm renaming the HutReward properties to camelCase, for example userAsQrCode, bankedRewards, netBalance, signupAnniversaryDay and unredeemedCards. I'm also calling customer_uuid userUuid on the domain side, since it identifies the signed-in user. I'm not adding serialization annotations to HutReward or renaming the DTO fields. That would couple the domain class to the wire format again, and it risks breaking parsing. earningText, resultsEarning and rewards are already camelCase or single words, so those names stay as they are. The mapper keeps reading the same DTO fields and keeps applying safeString() to the two string fields.

HutReward itself has to change, and so does every place that reads its old property names: view models, UI bindings and any tests constructing it. Those all still need a sweep. Named arguments will catch mismatches at compile time. A mapper test should build a HutRewardDto with distinct values per field and assert that each one lands in the matching renamed property. It should also check that null user_as_qrcode and customer_uuid become the safeString() fallback.